The help-page server address is repeated, with its system-property override and default, in many activities that open help pages, as well as in the renewals URL. Changing or checking it means editing every copy. We want it defined once, so every help link always points at the same server.

Today each help entry point builds its URL inline with System.getProperty("wom.help.url", ...) plus the same default host and port. The broadband help button in this activity does it, and so do the speed-up, bind, login, settings, points and video screens. Configs already uses the same expression for BROADBAND_RENEWALS_URL. That makes about nine copies of one fact, and a typo or a missed edit in any of them would silently send that screen's help link somewhere else. I'll pull the base out into a single public constant, HELP_URL, in Configs and build BROADBAND_RENEWALS_URL from it. Each activity then appends its own path to Configs.HELP_URL.

Reading the property once at class load rather than on every click is a small change in behaviour. If someone sets wom.help.url after Configs initialises, the new value won't be picked up. That seems acceptable, because the renewals URL already works this way, but it's worth noting. The paths stay the same: broadband.html, list.html, mall.html and faq3.html. A test should check that each screen's intent "url" equals HELP_URL plus its expected path, and that the renewals URL shares the same base.